In the circular reveal extension on View, the start and end radius locals are named `w1` and `w2`. The names say nothing about their role, so readers must work it out from the call. Rename them to say what they hold, with no change in behaviour.

Today `circularReveal` computes `maxRadius` from the touch point. `w1` is `maxRadius` when hiding and 0f otherwise, and `w2` is the reverse. Both go to `ViewAnimationUtils.createCircularReveal` as its start and end radius arguments. The comment above them already says hiding shrinks from `maxRadius` to 0 and showing grows from 0 to `maxRadius`. The names don't match that, and "w" even suggests a width. I'll rename them `startRadius` and `endRadius`, which matches the parameter order of the framework call. The comment then reads straight onto the code.

This is purely a naming cleanup. The conditions on `isHiding`, the values, the duration and the interpolator stay as they are. Nothing outside this function refers to these locals, so no caller needs to change. Other files are getting the same treatment for opaque names, such as `z` becoming `isChecked`. No new test is needed, but an existing reveal or hide check should still pass unchanged.